The banner and native ad code in the collage screens no longer matches the current ad and analytics APIs. Event tracking is done through several different method names, and the ad listener callbacks use old signatures, some of which do not carry the ad handle. Each screen should use the single event-logging entry point and the updated listener callbacks, so that the project builds consistently against the unified ad library.

In FreeCollageActivity, the custom picsjoin banner logs its show and click events through EventTracker.trackEvent. Other screens call EventTracker.track. The logging API is being unified on EventTracker.logEvent, so I am renaming all four calls here and keeping the category, action and label strings exactly as they are. The ad-title-based actions ("_show" and "_click" suffixes) and the instanceof PicsjoinAd guard before AdClickHandler.handleClick also stay as they are. This is a rename only, and it must not change which events fire or when. The two anonymous ad listeners in this activity override onAdImpression() with no arguments. In the updated listener, the impression-style callback is onAdShown(AdHandle), so I am switching both overrides to that signature. Their bodies are empty, so there is no behaviour to carry over.

The same migration runs through other files. SquareActivityNew merges onAdError(String) and onAdFailed(AdHandle) into onAdFailed(String), and MainTopBar's onAdClicked now takes an AdHandle. AdHelper drops the Object-typed showAd, which means MainTopBar calls showAd2 directly. Other callers of the removed methods still need a look. The compiler is the main check here. A test worth having would confirm that the banner still logs both show events when it is displayed and both click events when it is tapped.